In NewServicesFragment, two names misdescribe what they hold. The local variable called home_fragment is really a FragmentManager, and the public static getter getNewServiceFragmentManager returns a FragmentTransaction, not a manager. Readers get misled about what the click handler is working with. The names should say what the values actually are, and behavior must stay exactly the same.

In onCreateView the fragment gets its FragmentManager from getFragmentManager() and keeps it in a local called home_fragment. It then begins a transaction and stores it in the static field begin_trasaction. The comments already say this transaction is meant for the click handler. That handler fetches it through the static getNewServiceFragmentManager(), which simply returns begin_trasaction, so a FragmentTransaction. Both names point at the wrong type, and that makes the reuse of a transaction across instances harder to follow. I am renaming the local to fragmentManager and the getter to getNewServiceTransaction. This is purely a naming fix.

I am leaving the misspelled begin_trasaction field alone to keep the change narrow. I am also not touching how the static transaction is shared, since that is a behavioral question. The getter is public static, so other classes may call it. Only this file is changing, so I probably need to search the project for any remaining callers of the old name and confirm none exist. The build is the real check here. No new test is needed beyond confirming that the new-services menu click still replaces the fragment as before.